The click handlers in TabHome name their intents with numbered throwaway locals: intentl (with a letter l that looks like a digit 1), intent5, intent4, intent3 and intent2. The numbers carry no meaning and suggest an order or link that isn't there, so it is hard to tell which screen each branch opens. The same habit appears across other activities, where result intents are named aintent and launch intents intent1 or intent2. Each intent should be named after what it does, so the handlers read clearly. Behaviour must not change at all.

In TabHome's onClick, the message branch launches LoginActivity with LOGIN_SELF through intentl when the user is not logged in. Otherwise it opens MessageActivity with MESSAGE through intent5. The three filter branches, relDistrict, relProjectType and relOrder, each build an intent for ConditionActivity. Each puts a title ("区域", "类型" or "排序") and a data extra (strDistrict, strProjectType or strProjectOrder), starts it for a result with REGION_SELECT_HOME, TYPE_SELECT_HOME or ORDER_SELECT_HOME, and applies the in_from_bottom/no_anim transition. Those locals are named intent4, intent3 and intent2. The names count down in source order and say nothing about purpose. intentl reads almost like intent1, which is misleading.

I plan a pure rename: loginIntent, messageIntent, districtIntent, typeIntent and orderIntent. I could pull the three ConditionActivity branches into a shared helper, since they differ only in title, data and request code. But that changes structure, and the job is only to make each branch say what it is for. Keeping the change to names makes it trivial to review. The extras keys, request codes, animations and the login check all stay exactly as they are. I also leave the existing comment about where the option lists come from untouched.

Java case labels in one switch share a single scope. So the new names must not collide with each other or with any local declared elsewhere in the same switch. The numbered names were probably chosen to avoid exactly that clash, and I need to check the rest of this switch for an existing local that already uses any of the new names.

The same clean-up applies across the other activities. In RegistActivity, intent1 and intent2 become regionIntent and agreementIntent. In CustomerDetialActivity, intent1 becomes smsIntent, and in AboutActivity, intent2 becomes howToUseIntent. The aintent result intents in SetCityActivity, LearningActivity, ProjectDetialActivity, ClassDetailActivity, SetDegreesActivity and SetIsdeliverActivity become resultIntent. Plain intent locals such as the dial intents can stay as they are. There is no new behaviour to test. A successful compile plus a manual check that each tile still opens the right screen, passes the same extras and returns to the same request code is enough.